The conversation screen wires its message-field and chat-list events through helpers whose names and meaning are unclear: calls like py2(..., 6), .b(...), .l(), .m { } and .a(...), plus TextFieldListenerImpl built with bare integers 0 and 1. Nobody can tell what these do or safely change them. I want those bindings to use standard, readable RxJava 3 and RxBinding calls, with behaviour kept: text and focus changes reach the fragment, the newest message stays visible when the keyboard opens, and everything stops at fragment destroy.

Today ConversationFragment2 builds a layout-change stream with py2(binding.recyclerViewChatList, 6), applies bindUntilEvent(FragmentEvent.DESTROY) through .b, runs ViewChangeScrollHelper's doOnNextWithScroll, and starts it with .l(). In setupInput the text watcher and focus listener come from InputFormSection as TextFieldListener objects (TextFieldListenerImpl with 0 or 1), are bound with .b and consumed with .m or .a. The numeric arguments are the only hint of which event is meant, which is why this is hard to maintain.

I'll switch the list to recyclerViewChatList.layoutChangeEvents(), bound with compose(bindUntilEvent(...)) and started with subscribe(). InputFormSection will return textChanges() and focusChanges() as InitialValueObservable, and requestInputFocus becomes a Single created with Single.create, calling onSuccess from the posted block. ViewChangeScrollHelper needs a doOnNextWithScroll that is an extension on an RxJava 3 Observable; it will post a scroll to position 0 only when findFirstVisibleItemPosition() is 0, so a user who has scrolled back through history is not yanked down. I could keep wrapping the old helpers, but their integer modes would stay opaque; RxBinding already gives typed streams. Callers of requestInputFocus elsewhere still need a look, since its return type changes.

Edge cases: InitialValueObservable emits the current value on subscription, so onInputTextChanged and onMessageSelected will probably fire once immediately; I should check that this is harmless. When the binding is unavailable the InputFormSection methods return null and the safe calls skip the chain. A null layoutManager means no scroll. Tests should pin that a layout change with the first item visible scrolls to 0, that it does nothing otherwise, that typing and focus reach the handlers, and that no events arrive after DESTROY.